The bean definitions still construct the comment repository through its old class name, `CommentRepository`, from the `app.comment` package. That class has been renamed across the comment module. Until the wiring follows the rename, this file fails to compile and the comment rating repository chain cannot be built. The registration should keep producing the same innermost comment repository, with the same Apollo client, HTML span factory, auth service and IO dispatcher, so that rating and comment-state behaviour stay as they are.

Right now the factory builds a `CommentRepository` from four things it resolves out of the Koin scope: the Apollo client, the `HtmlSpanFactory`, the `AuthService`, and the `dispatcher` taken from `IoDispatcher`. That instance is then handed to `CommentRatingRepository2` together with the `RatingStateDelegate`'s delegate and the `CommentStateDelegate`'s data source. The class is now called `CommentsRepository`, so both the import and the construction site refer to a name that no longer exists.

The smallest correct fix is to update the import and the declared and constructed type to `CommentsRepository`. I keep the local variable named `commentRepository`, because the arguments passed to `CommentRatingRepository2` use it and renaming it would only add noise. I could add a type alias or keep a shim class under the old name, but that hides the rename and leaves two names for one thing, so I won't. I assume the renamed class keeps the same constructor parameters in the same order. That is worth confirming against its declaration, along with whether `CommentRatingRepository2` still accepts this type as its first argument.

Other callers that import `app.comment.CommentRepository` probably need the same update, and I should search the project for them. The comment above the factory still mentions the wrapper layering. The layering itself is unchanged, so that comment can stay. A test should resolve the rating repository from a Koin scope with these dependencies provided. It should confirm the graph builds and that the innermost repository is a `CommentsRepository` using the scoped IO dispatcher.